The members-injector classes, including the one for AcceptInviteFragment, import their marker annotations and their MembersInjector interface from several unrelated local packages: injection, injectors, inject, members, metadata and injector. The annotations also do not say which field each setter targets. These classes should use Dagger's own MembersInjector interface and Dagger's own annotations, with each setter naming its target field. That way they are consistent with one another and can work with the real Dagger runtime.

Today AcceptInviteFragmentMembersInjector implements injectors.MembersInjector. The class carries ClassInjectionMarker and ComponentOriginAnnotation from the injection package. Each of its three static setters, for fenriNoClient, inviteSharedPreferences and showDialogService, has a bare InjectField marker. Its sibling classes do the same thing but import from injection, injectors, inject, members, metadata or injector. So nothing ties them to one interface, and a marker carries no information about the field it belongs to. I want every one of them on dagger.MembersInjector. The class-level markers become QualifierMetadata and DaggerGenerated from dagger.internal. Each setter gets InjectedFieldSignature, whose string is the fully qualified class name plus the field name, for example net.pelmevia.wemob.invite.ui.AcceptInviteFragment.fenriNoClient. Keeping the local marker types and only unifying their packages would leave these classes cut off from Dagger, so I am not doing that.

The setter bodies stay exactly as they are: each one assigns directly with no null check and is independent of the others. The part that needs care is the signature string. It must name the real field, not the parameter or method name. In the fenrino injectors, injectDependencyA writes appConfig, so its signature has to say appConfig. Other classes that still reference the old marker packages probably need a look, and so do any injectMembers implementations. A test should check that the class can be assigned to dagger.MembersInjector<AcceptInviteFragment>, that each setter's signature string matches an existing field, and that a setter given null stores null.